The entity stored in the RogoLocation table is a location, but its class name calls it a group record. That confuses readers and is easy to mix up with the real group entity. The class should be named as a location everywhere it is used, with no change in behaviour.

Today EventNotifyCallback casts the object it gets in onSuccess to GroupRecord and hands it to linkingService.onEventNotify together with the saved uuid and notify type. The class comment also calls it a group record. That class extends IoTLocation and maps to the RogoLocation table, so the name is misleading, especially with GroupEntity nearby. I am renaming it to LocationEntity. Only the name changes; the table name, fields and serialization stay the same.

Renaming one file alone won't compile. Every cast, generic parameter and class reference has to move together: the location callbacks, SyncInfo's type mapping, DatabaseHolder, the deletion adapter, the HTTP request bases, DeviceDeleteTask, the setup handler and the entity list in RogoDatabaseImpl. linkingService.onEventNotify probably needs its parameter type changed too, so that still needs a look. A test should check that a location fetched through this callback still reaches onEventNotify with the same uuid and notify values.